The two authorization builders have two problems. When an argument is missing, the exception message repeats every argument, including the password (or token) and the private key. Anything that logs the exception then carries those values. And when RSA signing fails, for example because the key text is not a usable private key, the methods still return a header that reads "Basic null". Callers then send it and only learn of the problem when the other side rejects it. Error messages should say which inputs are missing without echoing the secret values. A failed signing should raise an error rather than produce a header.

Today `createAuthorization` and `createAuthorization2` check for a null or empty password/token, request id or key, or a null timestamp. They then throw an `Exception` whose message concatenates all four values verbatim. After that they hash the password (only in the first method), build the sign string, and append whatever `SHA256withRSAPrivateKey` returns to "Basic ". The existing comment notes that this helper returns null when signing throws, so a bad key quietly yields "Basic null".

For the message, I'll keep the same layout but replace the password/token and the key with a fixed mask whenever they are non-empty. When one of them is null or empty, I'll print it as-is, because that is exactly what the reader needs in order to see which argument was missing. The timestamp and requestId stay unmasked. For the signing failure, I could make `SHA256withRSAPrivateKey` throw instead of returning null. Other callers may depend on its null contract, though, and that still needs a look. Checking the result inside the two builders keeps the change local. Both methods already declare `throws Exception`, so callers need no signature change. I'll throw a short "authorization加密失败！" message that contains no inputs, and update the comment that describes the "Basic null" behaviour.

The tests should pin down several cases. A missing requestId with a real password and key throws, and the message contains neither "secret" nor the encoded private key. For `createAuthorization2`, a null timestamp gives a message without "token:token" or the key. A syntactically base64 but meaningless key such as "bm90IGEga2V5" now throws instead of returning a header. The existing round-trip verification against the public key should keep passing unchanged.